The DokumentRef serializer, like the other data classes in rs.jalvatec.ipos.izvestaji.data, is written against opaque helpers from the g3 package (w_2, O_2, B_2, Z_2, M_2) instead of the kotlinx.serialization internals they correspond to. Nobody reading the class can tell what the descriptor calls or child serializers do without chasing those names. I want DokumentRef's serializer expressed directly in terms of the standard kotlinx.serialization types, with no dependency on g3. Its wire format must not change: same serial name, the same four optional elements in the same order, and the same element types.

Today DokumentRef.$serializer implements g3.w_2. Its static block builds an O_2 descriptor named "rs.jalvatec.ipos.izvestaji.data.DokumentRef" with four elements, registering godina, broj, rj and datum through m(name, true). childSerializers fills the first three slots with g3.B_2.a and the last with Z_2.a, and typeParametersSerializers returns M_2.b. The comments in the class say the three ints come first and then a string, and that the count of 4 has to match the fields and switch cases. That shows B_2.a is the int serializer, Z_2.a the string serializer, O_2 the plugin-generated descriptor with m as addElement, w_2 the generated-serializer interface, and M_2.b the empty serializer array.

The sibling data classes, such as AppVersion, ProdajaGrupa and ProdajaMesec, are getting the same mapping. I want DokumentRef done the same way so the package reads consistently: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead wrap the g3 names in clearer aliases, but that keeps the indirection and still ties the class to g3. Naming the library types directly removes the g3 imports from this file completely.

The change has to be purely nominal. Element names, their order, the optional flag and the count of 4 all stay as they are, so old payloads decode the same way. The @v2.c_2 annotation stays. Its meaning is unclear, and this change is not the place to alter it. I need to check the deserialize and serialize bodies, which this pass does not touch, for any leftover g3 references, such as a missing-field helper on M_2 like the one ProdajaMesec uses. DokumentRef has no required field, so there is probably none. Any @Override comments that still mention g3.w_2 should be renamed as well.

A test should round-trip a DokumentRef through JSON and check that the keys are godina, broj, rj and datum. It should check that an empty object decodes with the int fields set to 0 and the string field at its default. It should also check that the descriptor's elementsCount is 4 and that every element reports isElementOptional as true.